The download overlay code in VideoEffectAdapter2 sets view visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember which number means visible and which means gone before working out what the cell looks like for a downloaded, downloading or not-yet-downloaded item. A typo such as 4 instead of 8 would also pass unnoticed. The same cleanup is under way in other adapters and fragments. I want this adapter to use the readable constants everywhere it toggles the progress view, mask and icon, with no change in behaviour.

In onBindViewHolder the adapter sets the overlay in two passes. First it branches on isDownloaded() to hide or show downloadProgress, downloadIcon and downloadMask. Then a second block branches on isDownloading() and decides the final state. When the item is downloading, it shows the progress and mask, restores the saved progress and hides the icon. Otherwise it hides progress and mask and shows the icon only when the item isn't downloaded. The click handler that starts a download does a similar three-view toggle right after setting MyApplication.isDownloading to true. Every one of these calls passes 0 or 8 directly to setVisibility.

Nothing is functionally wrong here. 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves correctly. The problem is readability and how easily a mistake can slip in. This overlay logic is already hard to follow because the first pass is mostly overridden by the second, and raw integers make it worse. I also keep in mind that 4 would be INVISIBLE, a different layout outcome, and a literal like that is easy to mistype or misread.

The fix is to replace each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8, one for one. The file already references View for View.OnClickListener, so it probably needs no new import, but I'll confirm when compiling. I'm tempted to collapse the redundant first isDownloaded() block, since the isDownloading() block fully determines every view afterwards. I'll resist that here. Restructuring the branches mixes a behaviour-sensitive refactor into what should be a purely mechanical change, and the comment above the second block already documents that it decides the final state. Keeping the structure identical makes the change trivially reviewable.

The one edge to watch is mapping each number correctly, with no 0 turning into GONE or 8 into VISIBLE. Every literal in these hunks is either 0 or 8, so no INVISIBLE case comes up. The setProgress calls and the startDownload and sendThemeCounter calls stay as they are. The same style of cleanup applies elsewhere: VideoListAdapter still passes 0 for the empty view, and ImageSelectFragment passes 0 to setOrientation, which should be LinearLayoutManager.HORIZONTAL. Those changes go alongside this one.

Since the compiled values are identical, behaviour can't change. A check is still worthwhile, though. A binding test or instrumentation test should confirm the three overlay states. A downloaded item should show no icon, mask or progress. A downloading item should show mask and progress with the stored value and no icon. An item not downloaded and not downloading should show only the icon. Tapping a not-downloaded item should show the mask and progress at zero and hide the icon.